Tapping the download button in the event photo pager saves the current picture on the main thread. The app fetches and writes the image while the UI is blocked, so the screen freezes and can hit an ANR on slow networks. The save should happen in the background, with the "已保存" toast still shown right away. The album test should still confirm that the JPEG lands under zalmenex/ and that the media scanner is told of it.

Right now the click listener on img_event_photo_download calls saveImage(urls.get(ImageIndex)) directly, then shows the toast. saveImage probably downloads the picture, writes it out and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, all on the UI thread. I'll move the call onto a plain new Thread. I read the URL into a final local before starting the thread so that a swipe changing ImageIndex mid-save can't switch which picture gets stored. A plain thread is the least intrusive option here; an executor or AsyncTask would add plumbing for a one-shot job that returns nothing to the UI. The toast stays on the main thread right after starting the thread. That means it now appears before the file exists, which I accept for now.

The test in EventAlbumTest then races the worker. Listing zalmenex/ right after performClick may find nothing. So after checking the toast, I'll use TestServer.waitUntil to poll the shadow application's broadcast intents until a scan intent appears. The scan is the last step of the save, so once it is seen the file should be complete. The test then reads the JPEG, checks the 16-pixel width, and checks that the scan's data matches Uri.fromFile of the saved file. The test needs the intent after the lambda sets it, so it goes in a one-element array.